The tempban expiry calculation and a few nearby expressions in other commands carry redundant parentheses, and the expiry value is declared as zero and then reassigned. Simplify them for readability while keeping the computed times and conditions exactly the same.

The tempban command declares `statuteOfLimitations` as 0 and then reassigns it on the next statement to the current time plus `value*24L*60*60*1000`, wrapped in three layers of parentheses. I'll fold this into one declaration and drop the extra parentheses. The one thing I must keep is the order of operands. `value*24L` comes first, so the whole product is computed as long. If I moved `value` after the literal chain, `24*60*60*1000` would be computed as int first. That alone still fits, but `value` times it probably would not, since `value` is likely an int. The comment's example, 3 days giving 259200000 ms, must still hold.

The same cleanup applies in the jail and punisher commands. In the jail command, `getLong` keeps `daystoforget` in long arithmetic, and `+` binds tighter than `>`, so the bare comparison means the same. In the punisher command, calling `split` directly on `getString(...)` parses the same as the parenthesised form. A test should check that a tempban with a large day count ends at the correct future time without overflowing.